The document screen's job tests cover comments jobs 114, 115 and 117 and history job 127 on the seed document "Bracket". Job 118, the notification switch in the comments view, has no test. Tapping that switch should subscribe the user to the document's comment notifications, and tapping it again should unsubscribe. That result should be confirmed against the server's own record, not only the switch's checked state.

The test class already opens the Bracket's comments panel through `openComments()` and polls with `waitFor`. It also reaches the server through `Host.run` and `BTApiManager.getService()`. The gap is job 118. The switch is the `comment_notification_switch` view, a CompoundButton. The switch's checked state alone can show a change the app made locally even when no subscription reached the server. So I want a small helper that asks the service's `checkCommentSubscription` for the document's id and reads `isSubscribed()`. The helper wraps the IOException in an IllegalStateException so the polling lambdas stay simple. I ask the server rather than inspecting the app's internal state because the job is about what the server will send.

The test first waits until both the switch and the server read unsubscribed. That settles the starting state and catches a seed that is already subscribed. Then one click must make both the switch and the server read subscribed. A second click must make the server read unsubscribed again. That last check also returns the shared seed document to its starting state for the other tests. Everything is asserted through `waitFor`, because the request is asynchronous. I also add 118 to the class comment's list of jobs.